The shared posted-action runnable in app.task still carries branches that have nothing to do with this app. They forward to AppLovin mediation and Vungle web-client internals, and a fallback fetches a JSON key over HTTP and signals a waiting lock. Those branches drag ad-SDK and networking imports into a class that should only handle our FPS-unlocker download and error actions. The ad code is going away, and the fragment, DeviceChecker and HttpException members it uses are being renamed. The runnable should handle only our own actions and build cleanly against the renamed members.

DispatchRunnable switches on `kind`. The early branches belong to us. One finishes a download into FpsUnlockerFragment: it checks the fragment's checker object, moves the files with the shell when a shell is usable, and reports the download as finished either way. Another shows an error toast, but only if the fragment's binding is still the one captured at post time and the activity is neither finishing nor destroyed. After those, kinds 3 to 7 cast the generic `task`, `paramSign`, `value`, `delayTask` and `removeTag` slots into AppLovin and Vungle types (f1_2, i6_2, MediationServiceImpl, p2_2, VungleWebClient) and call into them. The `else` arm opens a URL, reads the body, stores `optString(kid)` into a Ref, and signals a Condition under a ReentrantLock. Its connection is opened outside the try, so a failure there never signals the waiter.

The need is twofold. The ad SDK is being taken out, so every branch that references its classes has to go, along with their imports (Activity, View, ViewGroup, ViewTreeObserver, WebView, FrameLayout, Lifecycle, the applovin and vungle types, MraidArguments). Separately, names elsewhere are moving. The fragment field I null-check becomes `shellSession`, the shell-capability check on DeviceChecker becomes `isShizukuAvailable()`, and the toast reads `errCode` from the HttpException. The new FpsTask already uses `f.shellSession` and `DeviceChecker.isShizukuAvailable()`, which fits. I need to confirm that `errCode` is the value the toast should display. If it turns out to be an int, `Toast.makeText` would treat it as a string resource id.

I'm deleting the branches outright instead of keeping them behind casts or stubbing them. Their only purpose was to serve SDK internals, and leaving them would keep the SDK on the classpath. The HTTP-and-lock fallback is the one non-ad branch. I'm dropping it too rather than fixing its missing signal on open failure. It has no owner in our code, and the Ref/ReentrantLock/Condition plumbing goes with it, along with BufferedReader, InputStreamReader, HttpURLConnection, URL, JSONObject and kotlin.jvm.internal.Ref. If something in our code does still wait on it, that caller needs its own proper fetch, not a resurrected generic branch.

With the `else` gone, `when` becomes a statement without a default, so any kind outside the remaining ones silently does nothing. Before, an unknown kind fell into the URL fetch and would have thrown on the cast. That's acceptable only if no one still posts kinds 3 to 7 or anything else unexpected. So I have to search for every construction of DispatchRunnable and check the kinds it passes. TaskRunnable is losing its kind-7 constructor that took a MaxAdFormat, which is consistent with this cleanup. Other ad-related posters probably exist in the files being changed alongside this one, and I should verify none remain.

The surviving branches otherwise keep their behaviour. The fragment's `isAdded` and activity guard, the binding identity check before the toast, and the "shell move skipped but download still reported finished" path all stay as they are. Only the member names they read change. The imports that remain (SavActivationTask, Dialog, Handler, Looper, LinearLayout, TextView, Toast, SwitchCompat, FragmentActivity, MaterialButton, the two fragments, HttpException, SensitivityBinding, DeviceChecker, File, IOException, Serializable) should each still be used by the kinds that remain. A stale one won't break the build but is worth pruning.

For tests, the download-finish kind should be pinned down in both directions. With Shizuku available, `moveWithShell` is invoked with the source directory path. Without it, the move is skipped and completion is still reported. The error kind should toast only when the binding matches and the activity is alive, and stay silent when the view was recreated or the activity is finishing. A test that posts an unrecognised kind should confirm it is now a no-op rather than a crash.